The mantra reading and audio screen has several related bugs. If the audio track fails to load, the non-cancelable "Loading..." dialog never goes away and the screen is stuck. Previous and Next destroy the player, so Play afterwards fails. Leaving the screen can crash, and the phone-state listener is never unregistered. In the reading settings, a new text colour, font size or language does not show on the text until the screen is reopened, and resetting the font size leaves the seek bar at the wrong position. Everything should fail cleanly and apply right away.

Right now the audio path calls prepareAsync, shows a ProgressDialog with setCancelable(false), and only dismisses it from onPrepared. The shared errorListener is attached inside onPrepared, together with completionListener. So if preparation fails, onPrepared never runs, nothing dismisses the dialog, and because the dialog can't be cancelled the user is stuck behind it. The same setup appears twice: once in the initial load and once in the language-change handler that reloads the track.

The cleanest fix that keeps the non-cancelable design is to attach a temporary OnErrorListener right after the dialog is shown, in both places. It dismisses the dialog and then delegates to errorListener, returning its result, so error handling stays in one place. onPrepared still swaps in the plain errorListener once the track is ready, which keeps behaviour after preparation unchanged. I'll update the nearby comments so they say the error path can dismiss the dialog too. I could make the dialog cancelable, but then the user could close it while a track is still half-loaded, and that is exactly what the comment says must not happen.

The transport buttons are the other source of crashes. btnPrevious and btnNext call stop() and release() whenever the player is playing. A released MediaPlayer can't be used again, so the next Play or the back press runs into an invalid state. There is only one track here, so "previous" and "next" effectively mean starting over. I'll pause through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton) so the play button icon stays in sync, then seekTo(0). In onBackPressed, stop() can throw IllegalStateException if the player never reached a prepared or started state, for example after a load error. I'll wrap that call and still release. I'm also adding onDestroy, which unregisters phoneStateListener with LISTEN_NONE and releases the player, so the telephony callback doesn't outlive the activity. That can mean release is called a second time after a back press. I expect MediaPlayer tolerates that, but it's worth confirming.

On the settings side, the colour dialog writes textColorPref1 but never applies it to detailsText, so I'll set the text colour right there. In the font-size dialog, the Yes handler reads the size back through AppUtils.getFontSizePref before committing the editor, so it can pick up the old value. I'll commit first and then apply. The reset button writes 20 into the edit field but sets the seek bar progress to 2. Progress 5 is probably the position that matches 20 under the seek bar's mapping, but I need to check that mapping to be sure.

In the language handler, the branch that loads record 24 of "NIYAM" and then calls applyTextSettings doesn't change the typeface or LanguageConfig.languageId. That branch is meant to be Gujarati, so the text can come out in the previous font, and any later logic keyed on languageId would think the old language is still active. I'll load BGOT.TTF from assets, set it on detailsText, and set languageId to R.id.lang_guj before applying the text settings, matching what the other language branches presumably do.

For testing, the most important case is a failed prepare, such as a bad URL or no network. The dialog must dismiss and the existing error handling must run, in both the initial load and after a language switch. Pressing Previous or Next while playing should leave playback paused at position zero with the play icon shown, and Play should then resume without an exception. Backing out before the track is ready, or after an error, must not crash. In settings, colour and font size should take effect immediately, resetting the font size should put the seek bar at the position for 20, and choosing Gujarati should show the Gujarati font at once.